The form layout binding class and its sibling binding classes extend an opaque base type, j_2, and take an equally opaque component type, d_2, both from package b0. Their names do not say what they are. They should be typed against the standard data binding base class and component type, so the bindings read clearly and fit normal data binding usage.

FormLayoutBinding2 is an abstract holder of final view fields. It extends b0.j_2, and its constructor takes a b0.d_2 as its first argument, followed by the root View and a long run of Buttons, MaterialButtons and other views. The names j_2 and d_2 are unclear. Going by how they are used, with the root view and an int flag passed through to super, they probably play the roles of ViewDataBinding and DataBindingComponent. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in place of the b0 types. The other option is to keep the b0 types and only document them, but that leaves every binding tied to unclear names. The same swap goes into the sibling bindings, such as SearchBarBinding6, DetailFormBinding6 and FrameButtonBinding. Some of them use fully qualified b0 names rather than imports.

The view parameters, their order and the field assignments stay as they are. The super arguments stay too, including the 1 that SearchBarBinding6 passes. Callers of these constructors and any code that depends on the b0 types still need a look, and so does whether anything else uses b0.j_2 or b0.d_2. A test should build each binding through the new types and confirm every field holds the view passed in its own parameter slot.